The salary dashboard screen still sends all of its server calls over plain HTTP: loading the current user, the employee list, the salary entries for a given year, the salary entries for an employee, and the financial year list. Newer Android versions refuse cleartext traffic by default, so on those devices the dashboard probably loads nothing. The rest of the salary screens are moving to HTTPS as well. Every request on this screen should use HTTPS, with the same paths and parameters, so the dashboard loads as it does now.

SalaryDashboardActivity builds five Volley StringRequest objects, all GET, with URLs hard-coded as string literals that start with the http scheme. Four of them append the "Uid" value read from the "mypref" SharedPreferences: the authentication user lookup, the userlist call, the esalary lookup that also adds a year query parameter from getMonth_year, and the esalary path lookup. The fifth, the financial year call, takes no id. The problem is only the scheme. If the platform blocks cleartext, or the server only answers over TLS, these requests fail and the error listeners fire instead of the response handlers.

The smallest fix is to change the scheme from http to https in each of the five literals and leave the host, path and query strings exactly as they are. I could pull the base address into a shared constant, since every URL here repeats the same prefix. But the other salary screens being changed alongside this one use several different hosts, so a shared base would mean deciding which host is correct. That is a separate question, and I do not want to mix it into a scheme change. Allowing cleartext through a network security setting would keep the plain HTTP calls, which is the opposite of what is wanted.

The server must actually serve these endpoints over HTTPS with a certificate the device trusts. That still needs a look for this host. Response parsing does not change. I should search the rest of the project for remaining http literals, since more files are part of this move. A test should check that each of the five requests targets the https scheme with its path and query parameters unchanged.